In the ticket order list, tapping "reset" (重置) clears the filters but keeps the current paging offset, so after scrolling the reset query can skip the first page. When loading a later page fails, the offset also stays advanced and the list's refresh indicator never stops. Both should behave correctly.

The reset handler in `doButtonOnclick` builds a fresh `TicketOrderListRequest`, sets date type "0" and the current `sxfw` list, then calls `loadData(start, false)` with whatever `start` already holds. Once the user has paged, that value is past zero, so the "reset" results begin mid-list. The existing comment even admits this. I set `start = 0` just before the `loadData` call and reword the comment. Calling with a literal 0 would fetch the right page but leave the field stale, and later paging would then continue from the wrong place.

In the failure callback, only one branch does anything: it resets the activity's list, shows the network-error view and clears the other button. In the other branch the field `start`, which was probably already moved forward for this request, stays moved forward, and the pull-to-refresh view is left spinning. I add an else branch that sets `OrderCommonListFragment.this.start` to the callback's `start - count`. The explicit `this` is needed because the callback's own `start` hides the field. That branch also calls `listView.onRefreshComplete()`. I still need to confirm that `count` is the same step used when the offset was advanced. A test should check that a reset after paging requests offset 0, and that a failed later page leaves the offset where it was so a retry asks for the same page, with the refresh indicator stopped.